Opening "add leave" today shows the fields of an existing request (such as "Family trip") instead of a blank form. Pressing save with the form empty sends the request to the server anyway. Tapping the second leave row also seems to show the wrong request. A new leave should open empty and refuse to save until its required reason is filled in. Each row should open its own leave. Otherwise staff can overwrite or submit the wrong request.

The current createLeave test locks in the faulty behaviour. It clicks "button3", waits for the leave_add title and presses "button2". It then expects doSaveLeave4Mobile to be sent and the leave_info screen to appear, even though nothing was typed. approveOneLeave opens row 1 and waits for "Family trip". That is probably the first record's text, so the row is most likely showing the wrong leave. The same pattern is being fixed in the calendar, purchase plan, custom form and child object tests, which now check that the right record or a blank record is fetched or saved. So the cause is probably shared: new screens reuse a loaded record, and rows resolve the wrong id.

I'll rename the test to say what it proves. It should take the request mark before navigating, because the blank record is loaded on open, and wait for the request that the stub probably answers with a new-record fixture. It should assert "Family trip" is absent, then reset the mark before saving. Proving a request did not happen needs a short wait before asserting doSaveLeave4Mobile was not sent. Then it waits for "Reason is required". Row 1 should show "Doctor appointment". The app code and fixtures still need changing so these pass.